The helper functions that EstimatorFreshFilters calls while applying a server response have numbered, meaningless names such as onFiltersUpdated3, onFiltersUpdated4 and refreshItems11. The call sites give no hint of what each helper does. Give them names that describe their job, with no change in behaviour.

When a filters response arrives, the class updates the status filter. It then hands the declarationState filter to onFiltersUpdated3 and the categories filter to onFiltersUpdated4. When it clears the cached count, it runs the states through refreshItems11 before emptying userKeys. The KDoc on refreshItems11 says it only makes a shallow copy of the states and leaves the items alone, so the name points the wrong way. The other two helpers each build the new state for one filter, list or tree. I'll name them after what they do: updateDeclarationState, updateCategories and copyStates.

This is a pure rename, so the arguments and call order stay as they are, and so does the emptying of userKeys. The declarations in their own files have to change alongside the call sites. A project-wide search for the old names still needs to happen. The Koin inject helper class gets a clearer name too, so its call sites need a look as well. Existing tests should pass unchanged. Compilation is the main check, plus a test confirming that the count reset still empties userKeys.